In the fapiao settings, a delivery address that has no country cannot be given one. When the user picks a country for such an address, the field shows the chosen title, but the choice is dropped: saving stores the address still without a country. A country picked for an address that already has one keeps only the new code, and its name is not updated to match. Picking a country should always be saved, with both code and name, whether or not the address had a country before.

When the country picker returns RESULT_OK, DeliveryAddressFragment reads the "choice_result" list. If the list is not empty, it rebuilds `location` with `country = location.country?.copy(code = ...)`. If the location has no country yet, that safe call gives null, so `location` keeps a null country. Yet `etDeliveryAddressCountry` still gets the chosen title. The screen looks updated while the saved address has nothing. Even when a country exists, only `code` is copied, so the stored name can stay stale next to a new code.

My fix is to start from `location.country ?: CountryDB()` when there is no country, and to copy in both `code` and `name` from `getChoseItem(choiceResult)`, falling back to "" as the code already does. I could have skipped the update entirely when the country is null, but that would keep the bug, because the field would show a country that is never saved. I could also have built a country only inside a null branch, but one expression covers both cases and keeps the two paths the same. I still need to check that a default `CountryDB()` has sensible values for its other fields. The existing behaviour stays: an empty list leaves the country alone, and no checked option gives "" for code and name and a null title. The comment needs updating to say so.

The test sets up an account whose `_fapiao` delivery address has a street but no country. It opens the fapiao detail, then the delivery address, then the country row. It returns a checked China option with code "CN", goes back with home, and saves. It then asserts that `deliveryAddress.country.code` in the stored user is "CN". This pins down that a newly created country survives all the way to the save.